The shared MVVM module no longer builds against the current session and utility APIs because call sites still use the old property-style access and old method names. Bring callers in line so it compiles, and keep the clipboard search on returning to foreground working as before.

Right now the foreground check reads `SessionManager.reloadRequired` as a Kotlin property and assigns `true` to it before calling `startSearch`. `SessionManager` probably now exposes explicit getter and setter methods, so the property syntax no longer resolves. I could add a property wrapper inside `SessionManager` to keep the old syntax. But other callers are moving to method calls too, such as `setSessionKey`, so I'll call `getReloadRequired()` and `setReloadRequired(true)` directly to stay consistent. The logic must not change. It still requires the flag to be false, the user logged in, both hooks returning true, and `is_agree_pri` set, which defaults to false. The flag is still set before the search starts, so later foreground events skip it.

Other call sites need the same treatment. These include the generic `CommonViewModel<*, *>` casts, `getModel()` in `httpGetSwitch`, an explicit `false` default for `PersonalizeIsOpen`, `copyText`, and the JiGuang `init` name. A test should check that one foreground event with every condition met calls `startSearch` exactly once and leaves the flag true. A second event should not search again, and without the agreement flag no search should start.